LoginActivityTest still carries debugging leftovers. The test wrongCodeStaysOnTheCodePage and the sendCode helper print timing lines ("T setup", "T send", "T next") to standard output. The SMS-delivery helper also asserts that the hand-built PDU decodes back to the sender's address. That check belongs to the helper's own correctness, not to the login flow, and it clutters the test. The login tests should print nothing and assert only what the login screen does, so their output and failures stay readable.

At present, wrongCodeStaysOnTheCodePage captures a start time and prints elapsed milliseconds after Robolectric setup and after sendCode. sendCode captures its own start time around the next button click and AppTestSupport.idle(), then prints "T next". This was probably added while hunting slow steps. It adds no assertion and only produces noise, so I'm deleting the t0 variables and the println calls. The calls themselves (setup, sendCode, typeCode, performClick, idle) stay unchanged in order.

The SMS helper writes the sender, padding for protocol, coding and time stamp, and the text into a PDU. Before broadcasting SMS_RECEIVED with "pdus" and "format" "3gpp", it asserts that SmsMessage.createFromPdu returns the expected originating address. That was a sanity check on my PDU encoding. It is not part of what the login test is meant to pin down, and the receiver's own handling, exercised by the broadcast, already shows whether the code gets through. I'm dropping the assertion. The android.telephony.SmsMessage import is then unused, so it goes too. The PDU bytes and the broadcast stay exactly as they are.

Nothing else in this file depends on these lines. The behavioural assertions remain as they are: the "Code is invalid" toast and the ViewPager staying on item 1. Other test classes are being tidied at the same time, for example SelnorixMessengerTest no longer idling the main looper for a second between sign-ups. Those are separate edits. The check for this one is simply that the login tests still pass with no timing output.